The test helpers find a ViewPager page for a position in two different ways. The main-screen helper matches each child's left edge against scroll and width. The share-screen helper reads ViewPager's private layout field by reflection. One shared lookup is wanted, so the tests agree on which page is which and the reflection goes away.

Right now MainScreenCase.page settles the activity, then finds the child whose getLeft() equals getScrollX() plus (position minus getCurrentItem()) times the pager width. If nothing matches it throws "no page " plus the position. ShareScreen.list does the same job differently. It makes ViewPager.LayoutParams' private "position" field accessible and matches on it. That depends on a hidden internal name, which could break quietly in a library update. I'm keeping the geometric version because it only uses public view state.

I'll move that lookup into a ShareScreen.page that gets the pager through MainScreenCase.pager. ShareScreen.list then becomes a find for the ListView inside that page, and the Field import goes. MainScreenCase.page keeps its settle call and hands the lookup to ShareScreen. ShareScreen.page doesn't settle, so callers that go through ShareScreen.list now depend on layout having already run. I still need to check that they do. Existing tests for the neighbouring pages 1 and 3 around page 2 should pass unchanged.